Several Robolectric screen tests repeat the same signed-in groundwork by hand. Each one switches the HTTP client's check off, accepts the privacy treaty, adds the session cookie and undoes it all afterwards. Each also polls for the next started activity, taps controls and walks the view tree to find a shown text or its list row. The copies drift and bloat every test class. The shared signed-in test fixture should offer these steps so that the course list, search and service screen tests can drop their copies and still behave the same.

Today SignedInScreens does the groundwork inline. start() turns off the client's check with BaseHttpClient.setIsCheckKey(false) and stamps the treaty's local and server times with the current second. It initialises the account SDK, sets the modified token, adds the fdxAuthKey cookie and logs user "11" in. close() clears the cookies and turns the check back on. Other test classes need the treaty and the cookie without a whole signed-in server around them, so they each copy these lines and their own teardown. So I'll split the steps into public static pieces: acceptTreaty for the two treaty times, behindTheCheck for the check switch, the treaty and the cookie together, and leaveTheCheck to undo the switch and the cookies. start() and close() call these same pieces, so the fixture and the other tests share one definition.

One small reordering comes with it. The cookie is now added inside behindTheCheck, before initTalAccSdk and setModifiedToken, where it used to come after them. I expect the cookie jar to be independent of the account SDK, but I want to look at that before relying on it. In close(), leaveTheCheck still runs after logout and resetAccountSdk. Inside it, the check is restored before the cookies are cleared, the reverse of before. Neither step reads the other, so that should not matter.

openStarted currently polls by hand. It idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms, for up to 200 rounds. RunningApp already has nextStarted, and the other tests should wait the same way, so openStarted delegates to it. I need to confirm that nextStarted waits at least as long and fails clearly rather than returning null. Otherwise the getComponent call would throw an unhelpful NullPointerException. Next to it goes tapToOpen. It idles a second first, because the app's double-click guards drop a tap that follows the previous one too closely. Then it clicks and opens whatever started.

The view helpers come from what the screen tests keep re-deriving. shownWithHeight builds on the existing shown lookup and asserts that the view exists and has a positive width and height, with the text as the failure message. laidOut and a private find look for an exact text match, using contentEquals so that spans still count. They skip any subtree that is not VISIBLE and any TextView with zero height, and they return nothing if the root itself is not shown. waitForText wraps this in RunningApp.idleUntil with a step limit and hands back what it found, which is null on timeout, so callers must assert. row climbs from a view to the direct child of its ListView. It assumes a ListView ancestor exists: if there is none, the cast of a non-View parent such as the view root will throw, so it is only for views known to sit in a list.

The assertion imports and ListView are needed for these helpers. RuntimeEnvironment is no longer used once the polling loop goes.

The tests that pin this down are the converted ones. CourseListScreenTest and SearchHotWordsScreenTest, and the service screen test that also drops its cookie and check code, must still reach their screens through behindTheCheck and leaveTheCheck. They must find their texts with the shared helpers. After close(), a following test must start with the check on and no cookies left behind.